The view models don't agree with the current use-case and model APIs. They call user-lookup methods under several names (getUser, getCurrentUser, fetchCurrentUser) and import KidEntry from the old app.model package. Bring the kid-selection view model in line so it compiles and still records the current user's id.

Right now SocioKidSelectViewModel imports KidEntry from app.model and, in its init coroutine, calls userUseCases.getUser(false). It stores the id from a Result.Success in selectedKidId and leaves it null otherwise. The use-case layer now exposes the lookup as currentUser, and KidEntry lives under app.kids. Other view models are being moved the same way: DeleteViewModel, KidDetailViewModel, SettingViewModel and ScopedSettingsViewModel all switch to currentUser. So the fix is to point at the new name and package. I'm not adding an adapter that keeps getUser around, because the call sites are being aligned together anyway.

The behaviour has to stay exactly as it is. Passing false is kept as is, and the safe cast to Result.Success is kept, so selectedKidId still stays null until the call finishes and also on any non-success result. A test should pin down both cases: a success result gives the user's id, and a failure leaves selectedKidId null.